Two tests in CompaniesTest open the station visit form and then each wait for it in exactly the same way. The wait has to see that a dialog exists, that its responsible-person spinner is present, and that its progress indicator has gone away. The same three-part condition is copied into both tests, so a change to what "the form is ready" means has to be made twice. The wanted outcome is one shared definition of that readiness wait, with no change to what either test checks.

Right now, stationsNewVisitFormWithAPumpAndAnEquipmentIsListedForTheStation and the edit test for "Anadolu Akaryakıt A.Ş." each call CrmHost.waitFor with the label "the visit form". Both use the same lambda. It checks that ShadowDialog.getLatestDialog() is non-null, that the dialog has R.id.spinnerResp, and that R.id.progress has visibility View.GONE. Both then assign ShadowDialog.getLatestDialog() to a local Dialog form. The only difference is how the form gets opened: one test clicks ibAddForm, the other swipes the forms list through ApprovalTest.swipe.

I'll move the wait-and-return into a private static helper in the test class, placed next to the other helpers. It will return the Dialog so each call site collapses to one line. I'm keeping the opening step at the call sites, because it really does differ between the two tests. A helper that took a Runnable for the opening step would add indirection and gain nothing.

The condition must be carried over exactly, including its order. The progress check calls findViewById(R.id.progress).getVisibility() with no null guard. If the spinner has been found, the progress view is probably there too, so the order matters and I won't reorder the checks. The helper reads getLatestDialog() again after the wait, just as the current code does, so the behaviour stays the same. No production code changes. The two tests are themselves the check: they should pass unchanged, with the first still picking spinner entries and both still clicking lyt_next on the returned form.